The recent-videos grid is built on a general media-cursor base class, while the other video grids now share a video-specific base. Because of this, its loader wiring and row behaviour can drift from theirs. It should behave like those grids, with the same adapter handling and video opening.

RecentVideosFragment extends MediaCursorFragment. It builds a VideoCursorAdapter over the title column, keeps it in a field called adapter, sets it on its gridView and restarts its loader through the activity's LoaderManager. A new VideoCursorFragment now holds the shared cursor-grid behaviour for videos. It owns a SimpleCursorAdapter named cursorAdapter, swaps cursors in onLoadFinished and onLoaderReset, and offers openVideo, which moves the cursor to a position and hands the row to MediaUtils.

My plan is to switch the superclass to VideoCursorFragment and assign the adapter to cursorAdapter. That way the inherited callbacks swap cursors on the same adapter the grid shows. If I kept a separate field, the grid would never receive data. The fragment keeps its own gridView, so the base's grid field goes unused here.

Things I still need to check:
- the fragment must implement getCursorLoader, probably by renaming whatever loader factory it had;
- its click listener might be able to call openVideo;
- MediaCursorFragment may now have no other users.

A test should pin down two things: the grid fills after the loader finishes, and it clears on reset.